Our view binding classes report a null parent and a missing required view through `a_2.r`, imported from `com.google.protobuf`. That name is opaque and ties our UI layer to a protobuf-package helper. These failure paths should go through our own project-owned error helper instead, under a readable name. The messages must stay exactly as they are, and behaviour must not change.

Right now `LayoutFeedStoryBinding.inflate` passes "parent" to `a_2.r` when the parent is null, then returns null. `bind` breaks out to one place that builds "Missing required view with ID: " plus the resource name and hands it to `a_2.r`, then returns null. The comment in `inflate` says the null return is reached only if that call returns, so the helper is probably meant to throw. I want a helper under `com.beltetia.utils` whose name says it throws a null-pointer error, `TErrors.throwNullPointer`. I'd rather swap the call and the import than inline `throw new NullPointerException(...)` in each binding. Every binding class repeats this same pattern, so a single helper keeps the edit mechanical and consistent. I still need to confirm that the helper really throws the same exception type `a_2.r` throws. If it does, the unreachable `return null` stays harmless.

The same swap goes into the other bindings in both the `com.beltetia.ui` and `com.beltetia.beltetia` modules. That means each one has to depend on the utils package, which still needs checking. I also need to update the comments here that name `a_2.r`. A test should inflate with a null parent and bind a root that lacks a required id. It should assert the exception type and the exact message text.